The boat sprite still uses the canvas's old, unclear names for the level data, the track blocks, the sprite tables and the helper methods: track, phmp, tileFlags, speedTable, blockIndex, srcX/srcY/srcW, drawBlock and others. The canvas now exposes these under descriptive names, so the boat code no longer lines up with it. The boat should use the canvas's current names everywhere: on respawn, in the bonus-block check, in the movement bounds and tile check, and when drawing. Gameplay and drawing must stay exactly as they are.

The respawn branch of the boat sprite works out where to put the boat. It asks the game for a block near the player's current block and stores the result back as the player's block. It then reads five ints per block from the static track array. Fields 3 and 2, multiplied by 64 and halved, give the centring shifts. Field 1 gives x. Field 0 gives y, plus field 4 when laneMode is 2. From the tile under that position it reads phmp, and from field 2 of that tile's record in tileFlags it takes an index into speedTable to set currentSpeed. The update path compares blockIndex against blk_for_diff for bonuses, stops motion past mapRowCnt * 64 - 64, and calls checkMove. The draw path calls drawShadow and then GameCanvas.drawBlock with srcX, srcY and srcW.

GameCanvas now declares these under clearer names: blockData, tileMap, tileTypes, terrainSpeed, playerBlock and mapHeightCells, plus spriteW, spriteH and paletteIndex for the per-frame tables. The old names no longer line up, so the boat has to follow. Some of the old names were also misleading. srcX and srcY read like source coordinates in a sheet, but the new canvas holds them as spriteW and spriteH. The third table, srcW, is really a paletteIndex passed into the drawing routine next to palette. The method names change the same way: findBlock becomes nearestBlock, checkMove becomes checkBlock, drawShadow becomes drawWake and drawBlock becomes drawSprite. I still need to check in the canvas that each new method keeps the old parameter order, because these calls pass positional ints that the compiler cannot tell apart.

I am keeping this to a pure rename. I considered tidying the respawn logic while I'm in it, for example pulling the repeated frameBase + n reads into named locals or turning the `* 64 >> 1` into a helper. That would mix behaviour risk into what should be a mechanical change, so the arithmetic stays exactly as it is, including the laneMode == 2 case that adds field 4. The logged message in the catch block keeps its text. Only the variable it prints changes, to playerBlock, which is the same value the old code printed.

For edge cases, the catch around respawn swallows index errors and leaves the boat with whatever fields were already set. So a wrong rename, such as swapping which array feeds xShift and yShift, would not crash. It would quietly misplace the boat. The same goes for the draw calls. Swapping spriteW and spriteH, or passing paletteIndex in the wrong slot, compiles and runs but draws garbage. That is why I am matching each argument position to the canvas's new drawSprite signature rather than trusting the names alone. The 0x2000 flag OR'd into frameFlags for seqNo 11 and the wobble offsets stay untouched. I also update the comment that says width and height are kept for the next update, so it names checkBlock.

Other files probably still reference the old names too, most likely the AI boats and the base class. They need the same pass, and a full compile will flag any that are missed. Fields that keep their names, such as blk_for_diff, varia_for_diff, curr_diff, tileStride, blockStride, frameWidths and frameHeights, need no change.

The headless test already drives a race to mode 1 with autoStart. A good check on top of that triggers a respawn and asserts two things: the boat's x equals blockData[playerBlock * blockStride + 1] * 64 plus the centring shift, and currentSpeed equals terrainSpeed of the tile type under it. It should also confirm that the player's block passes through nearestBlock unchanged when the boat is already on a valid block. That pins the renamed reads to the right fields.